Several UI test classes each keep their own private helper for creating a test employee, and these copies have drifted. Some set a half-day wage and work hours and some do not, and none sets a department, which the real employee form does. Fixtures therefore differ from what users actually create. The wanted outcome is one shared way for every test to create an employee the way the form saves one, so all the tests build the same kind of record.

ReportsTest has its own `employee(name, wageType, wage, half, overtime)` helper. It builds an `Employee` through `setAll`, sets the half wage with `setType`, zeroes the overtime field, uses eight work hours and status 0, then saves through `EmployeeManager`. AttendanceTest has the same helper. BackupTest's version hardcodes "Day", "500" and "250". AccountsSettingsLockTest builds employees inline, never calls `setType` or `setWorkHours`, and so makes incomplete records. PayrollRulesTest already has a static `employee(Context, …)` with the same signature plus the context, but it is package-private. I'll make it public and treat it as the single helper. Its doc will say it saves an employee as the form does, and it will set an empty department so records match form-created ones. I prefer this to copying the department fix into every private helper, because the copies drifting apart is the real problem. I also prefer it to a new utility class, because the helper already exists in the data test package.

In ReportsTest I'll drop the private helper, call `PayrollRulesTest.employee(context, …)` with the same arguments for Asha, Ben and Chen, and add the import. The wildcard data import already covers it, since it's a class in that same package; the explicit import is redundant but harmless. The other three tests need the same switch. AccountsSettingsLockTest will now pass "250" for the half wage, which its inline code never set. This should leave the list-ordering assertion unaffected, but I should check. The reports assertions should still pass unchanged. If they don't, it means the department field matters to how reports pick up employees, and that needs a look.